The news screen's list view is held in a field called mListEvent, which looks like a leftover from the events screen. Anyone reading NewsFragment is led to think it deals with events, which hurts most in the header-offset logic in onItemClick and in the home-mode header setup. Several other screens have similar vague or copied local and field names. This screen's list field should have a name that says it holds the news list. The news screen must behave exactly as it does now: same list, same header, same click handling.

In NewsFragment the ListView is found with R.id.list in initComponents and stored in mListEvent. Everything that follows goes through that field: addListener sets the fragment as item-click listener, the adapter is set as a NewsAdapter over NEWS when data exists, onItemClick subtracts getHeaderViewsCount() so rows map onto NEWS, and the social header is attached with addHeaderView in home mode. The list has nothing to do with events. It was probably copied from an events fragment, and it misleads a reader about what the list shows.

I am renaming the field to mListNews in place rather than adding a new field or an accessor. Nothing about behaviour needs to change. The field is private, so only this class uses it, and every use has to be renamed together: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, getHeaderViewsCount in onItemClick, and addHeaderView in the header setup. I also need to check that nothing reaches the old name some other way, for example through reflection or a similarly named field in BaseFragment. The compiler will catch any reference I miss. The same kind of cleanup goes on in other classes: categories becomes videos in VideosFragment, scroll becomes mainFrame in ASlidingPaneLayout, temp becomes translation in EventDetailPagerAdapter, and mWSGetThemes becomes mWSGetThemeCategories in ThemeCategoriesFragment.

Since this is a pure rename, the thing a test should lock down is unchanged behaviour. In home mode, a tap on row 0 (the header) gives a negative position and is ignored, and a tap on the next row opens NewsDetailActivity for the first NEWS item. Outside home mode, row 0 maps directly to NEWS. When NEWS is empty, the no-data text is visible and no adapter is set. A build without errors already shows the rename is complete.